The AR/VR (Cam360) error screen use case no longer builds against the current UI SDK and common model classes. Its tray construction still uses argument names and helper calls that those classes and utilities no longer accept, so the module fails to compile and the error screen cannot ship. I want this use case brought in line with the current APIs, as the sibling Cam360 use case is, while producing the same tray as before: the same defaults, fallbacks and layout values. Nothing about the screen's appearance or behaviour should change.

Today the use case reads a card template and a layout template and builds one `TrayModelItem` with a nested `JVConstraintCardConfig`. It maps every UI element into a `UiElementItem` with text, icon, layout and image properties. All of this uses named arguments: `type`, `aspectRatio`, `cellsPerPage`, `cellSpacing`, `contentMargin`, `cam360Card`, `children`, `layoutPropertiesItem`, `bgCorner`, `items`, `railShadowColor` and so on. It also calls `getContentScale()` and `getTextOverflow()` as extensions on nullable strings, and falls back to `ImageUtils.emptyImageBase` when no image base is given. The run path always returns `Either.Success`, and any read or parse exception propagates to the caller.

The cause is that the constructors and utilities this code calls now use different names. The tray item probably expects `id`, `imageAspectRatio`, `numberOfCards`, `itemSpacing`, `contentPadding`, `apiUrl`, `title`, `originalTitle` and `jvConstraintCardConfig`. The card config probably expects `cardAspectRatio`, `isWrapContentHeight`, `sideMargin`, `cornerRadius` and `uiElements`. Element and property items probably expect `alignment`, `maxLine`, `overflow`, `contentScale`, `type`, `layoutProperties`, `scrimOrientation`, `constraintFrom`, `toRefId` and `constraintTo`. `AdConfig` now takes `ima`, `primaryProvider` and `showDuringInstreamAd`. The content scale and text overflow helpers appear to live on a `Utils` object, and the empty image base appears to come from a `getEmptyImageBase()` function. The sibling `Cam360UseCase` is being moved to the same names (`id`, `imageAspectRatio`, `jvConstraintCardConfig`, `sideMargin`, `cornerRadius`), so I follow that vocabulary to keep the two builders consistent.

I am choosing to rename the call sites rather than restore the old names in the SDK, whether through extension shims or secondary constructors. The other use cases are moving to the new names too. Adding back `getContentScale` and `getTextOverflow` extensions only for this file would leave two spellings of the same helper. Switching to `Utils.getTextOverflow(...)` and `Utils.getContentScale(...)` and swapping the imports keeps a single source of truth.

The main risk is mapping an argument to the wrong slot. Several pairs do not read as obvious synonyms:
- `showShadow` becomes `isWrapContentHeight`
- `widthRatio` becomes `cardAspectRatio`
- `cellHeightRatio = 50` becomes `totalItems`
- `cellType` becomes `moreLayout`
- `railShadowColor` becomes `trayTabs`
- `parentTabPageN` becomes `cardTemplateId`
- `adUnit` and `refreshRate` become `primaryProvider` and `showDuringInstreamAd`

I keep every value exactly as it is: `false`, the width/height float ratio, `50`, `"4x1 1 episode card"`, the empty strings and empty holders. Each of these mappings is worth a second look against the constructor declarations. Named arguments mean a wrong pairing with a matching type would compile silently. The positional `CornerRadiusItem` and `ScrimColorItem` calls are unaffected. The `try`/`catch` fallbacks to `START`, `UNKNOWN` and `VERTICAL` stay exactly where they are.

The other call sites of these models move in step with this one: the impression and trays-viewed use cases (`event`, `epochTime`, `screen`), the ads-removal use case (`code`, `contentIds`, `creativeId`) and `Cam360UseCase`. Any remaining caller still using the old names or the old extension helpers probably also needs updating, so I will search the project for them.

For tests, the main check is that the module compiles. Beyond that, a unit test should run the use case with both templates absent and assert the defaults:
- `imageAspectRatio` is "16x9"
- `numberOfCards` is 1.0f
- `itemSpacing` is 0
- `shape` is "rectangle"
- `railType` is "generic"
- `totalItems` is 50
- `carousel` is null

A second test should give `railType` "carousel" and check that the carousel is attached only for that exact string. It should also check that `cardAspectRatio` equals the display width divided by the height as a float, and that a null image base still yields a URL built from the empty base.